Several activities in the app have local names that are misleading or leftover. In ImageShowActivity2, the key-handling override takes its key code under the name `pos`. The Millennial Media request object is called `miGet`. A query result is stored in a single-use local only to be added to a list. These names make the code harder to read and maintain. The goal is clearer naming and less clutter, with no change in behaviour.

In ImageShowActivity2, `onKeyDown` receives the Android key code but names it `pos`. That reads as if it were a list position, even though it is compared against `KeyEvent.KEYCODE_BACK`. I rename it to `keyCode`, which matches the framework's meaning. Only the parameter name changes, so the override signature is unaffected. In `initMMInterstitial`, the `MMRequest` local is called `miGet`, which says nothing about what it is. `request` is plainer. The income value and the apid assignment stay the same.

When the activity loads its data, the result of `db.findAllByWhere` goes into a `List<FileData>` local that is used once and then added to `list`. Passing the call straight into `list.addAll` removes the local. With it gone, the `java.util.List` import in this file appears to have no other uses and can be dropped. I'll confirm that by compiling. `ArrayList`, `HashMap` and `Map` stay. The query string and the `KJDB.fmValues(floder)` escaping are untouched, so the rows loaded are the same.

ImageShowActivity has the same pieces and gets the same edits, so the two screens stay consistent. Nothing here alters control flow, so there is no new behaviour to test. A build plus a quick check that back still returns `RESULT_OK` and that the image list still fills is enough.